The children of NanningCity are built from classes named only by position, Region11Item1 through Region11Item12. Nothing in those names says which district or county each entry is, so the list is hard to read or check. Each child class should be named after the place it represents.

Today NanningCity.children builds twelve entries from Region11Item1 to Region11Item12. The doc comment says the children are ordered by index, B through Y, and that the index repeats, with two L and two X entries. Each child carries a Chinese label and a one-letter pinyin index. So the only way to tell 良庆区 from 隆安县, or 兴宁区 from 西乡塘区, is to open the class. I want to rename each class after its place, such as BinyangCounty, LiangqingDistrict or XixiangtangDistrict, and keep the same B-to-Y order in the list. I'll use the place name rather than the index letter, because the index is not unique. The L and X pairs would clash.

The old Region11Item classes probably need removing or replacing, and any other references to them still need a look. The existing Region11Item classes need checking to confirm each label maps to the right new name. A test should pin down that children still has twelve entries and that their index values run B, H, J, L, L, M, Q, S, W, X, X, Y. It should also check that the labels are in the matching order.